If the player leaves the splash screen while it is still waiting, the game screen opens anyway once the wait runs out. Leaving the splash should cancel that pending launch, so that no game screen pops up after the user has already backed out.

Once the asked permissions are granted, LogoActivity starts AppActivity after a delay and finishes itself. The existing test pins that happy path. The delayed launch is probably posted to a handler or view and keeps no link to the activity's lifecycle. So when the splash is paused, stopped and destroyed mid-wait, the callback still fires and starts AppActivity from a dead activity. The likely fix is to keep a reference to the posted runnable and remove it when the activity goes away. I prefer that to a guard inside the runnable that checks isFinishing or isDestroyed, because removing the callback leaves nothing queued against a destroyed activity.

The permission-denied path, with its toast, settings page and finish, should stay as it is. I also need to make sure the normal completed wait still launches the game and finishes the splash.

The new test grants the permissions and sets the splash up. It then runs it through pause, stop and destroy, idles past the wait, and asserts that no activity was started.